Re-opening an existing event and saving it again creates a duplicate entry in the beauty advisor's schedule. That entry then shows the edited name, not the original one. Each event should have only one calendar entry, created when it is first saved. Edits should not create more.

In EventsFragment, updateInsertEvent always builds a BeautyAdvisorsSchedule after persisting the event, whether or not `insert` is true. So every update appends another schedule row. The test currently treats this as correct: it expects two entries for advisor 9402 and checks that the last one carries the re-saved name "Winter Glow Night". I want the schedule written only on insert, so I'll return early when `insert` is false, right before the schedule is built. Deleting and rewriting the entry on update would be the other option. That is more churn, and nothing asks the entry to track renames.

The test then needs to expect exactly one entry. Its description should still be the original "Winter Glow Evening", and its start date should be unchanged. I'm also touching two nearby things in the same fragment. The list adapter gets a fresh cursor from getCursor(). The update path uses the selected event type's id when that spinner is enabled. Both probably affect what the re-save stores, so it's worth confirming that the stored event assertions still hold.